The state editor's helper does not build alongside the other edit helpers. Its constructor runs a check before calling the parent constructor, its createHelper signature disagrees with how StateBase is now typed, and the arg-view callback points at an unclear helper class. The goal is a helper that compiles and that records which arg row the user edited in the state editor, so the edit screen can tell edited rows from untouched ones.

Today the constructor calls Intrinsics.checkParameterIsNotNull before super(activity), which Java does not allow. I have to move the check after the super call. The side effect is that a null activity may now fail inside the parent constructor before our check runs. createHelper takes StateBase with five wildcards, but StateBase probably has three type parameters now, so I narrow the signature. The cast to ConfigurableStateHelper stays, and so does its ClassCastException for any other helper type. bindArgViews passes StateEditHelper$bindArgViews$1.INSTANCE as the consumer, and what that class does is unclear.

The action and event helpers are moving from ActivityHelper.initArgViews$default to a direct initArgViews call, which this helper already makes. Unlike them, I pass a real Consumer<Integer>. It sets getActivity().argEdited[index] to true, so the behaviour sits next to the call, and I update the comment to say so. I still need to confirm that getActivity() is typed as StateEdit and that argEdited is a boolean array sized to the arg rows. A test should check that editing row i sets only argEdited[i], that the other rows stay false, and that the constructor still rejects a null activity.